Several fields on MultiScaleRecordMainActivity have names that hide what they hold. Examples are dialog2, bodyChart (which is an adapter, not a chart), units2, units6, string, pageOne and pageTwo. The listeners that reach into the activity inherit this confusion. Give them descriptive names so the delete, row-colour and dismiss code is easier to follow, with no change in behaviour.

DeletePageListener removes the row at MyHorizontalScrollView.scrollCounter from recordAdapter and from bodyChart. It then marks the record deleted using the id read from rawBodyInfoList before that entry is removed. It sets isUpdate, starts the sync and dismisses dialog2. The name bodyChart is misleading because the field is a RightRecordAdapter, the value column next to the left record list. dialog2 is simply whichever dialog is currently open. I'm renaming them to valueAdapter and currentDialog. I keep the order of the statements exactly as it is, since the comments tie the id lookup to happening before the list removal.

Because the fields are package-private and used from several listener classes, the rename has to be applied everywhere at once. That means RowColorListener, RowColorDismissListener, DismissDialogListener and ChartToggleListener, which uses pageOne and pageTwo, along with the activity itself. I'm also renaming units2 and the private fields units6 and string while I'm there. The checks are that the project compiles and that deleting a row still removes the matching adapter rows and record.